The "ACTIVE" badge in the colors content lambda still calls its text and padding helpers through short, unclear names. That makes the composable hard to read and follow. It should use the readable Compose names already used in the other settings and preview composables, and behave the same.

Right now `ColorsContentLambda.invoke` renders "ACTIVE" with `us1.b`. Its modifier comes from `androidx.compose.foundation.layout.b.g(ts0.d, 10, 4)` and its weight argument is `s70.k`. Nothing here is broken. The names just say nothing about what they do. Other composables are moving to `TextKt.Text`, `PaddingKt.padding` and `FontWeight`, and this badge should match them so the settings UI reads the same everywhere.

I only rename the calls. Every argument stays as it is: the text, the 10 and 4 padding values, `colors.accent`, the maxLines of 1, the composer cast and the `0x10008` default mask. I add the `PaddingKt` import. `TextKt` and `FontWeight` need no import here, probably because they resolve in the same package like they do in `SettingsComposableSingletons`, but that still needs a look. A test should check that the badge still shows "ACTIVE" in the accent color with the same padding and a single line.